The input-panel actions (image, PK, topic and others) still reach the session container through Java-style getter calls such as getActivity(), getTid() and getSessionTypeEnum(). Now that the container exposes these values as Kotlin properties, those calls need to go. The actions should read the activity, tid, session type, proxy, account and name as properties, so that they build cleanly against the container and behave exactly as they do today.

In the image action, onClick logs a chat-room-only analytics event with the container's activity. It requests the image permissions through RxPermissions, and if they are granted it opens PictureSelector for up to 9 images. The result handler builds one message per picked file. Chat rooms go through ChatRoomMessageBuilder, which takes no session type. Every other session uses MessageBuilder with the tid and the session type. Each message is sent through the container's proxy. All of this reaches the container through explicit get-calls. The container now probably declares these as Kotlin vals, and Kotlin callers can't use the getter-call form for properties declared in Kotlin, so the call sites have to switch to property access. I could keep Java-style getter functions on the container instead, but then the container would carry two ways to reach the same value.

The edit is purely mechanical. I replace each getX() with the matching property and leave the logic alone. That covers the chat-room check before logging, the builder choice, the 9-pick limit and the one-message-per-file sending. PkAction and TopicAction get the same treatment for activity, tid, name, account and sessionTypeEnum. Other actions probably call the same getters and still need a look. Compiling the module is the main check. A test on the image result path should confirm that chat rooms use the chat-room builder and that each picked image leads to one sendMessage call on the proxy.